Saving a picture from the picture view crashes the app when the view holds no image or holds a drawable that is not a plain bitmap. Instead the user should see the usual "save failed" message and the app should keep running.

Right now saveBitmap takes mPvPhoto.getDrawable() and casts it straight to BitmapDrawable to pull out the bitmap. The existing comment already admits this only works when Glide handed us a BitmapDrawable. If loading hasn't finished, failed, or produced some other drawable type (for example a GIF or placeholder drawable), the cast throws. With a null drawable the cast itself passes, but the getBitmap() call that follows throws. Either way the fragment crashes when the user taps save.

I'll check the drawable with instanceof before casting. That one check covers both cases, because instanceof is false for null. On failure I'll show a Toast with "保存失败" and return early. That gives the same kind of feedback the user already gets when saving fails. I'm not going to try converting arbitrary drawables into a bitmap. That would widen the change, and the real need is just to stop crashing. I'll also update the comment to match.

A test should cover three cases:
- A null drawable gives the failure toast and no exception.
- A non-bitmap drawable does the same.
- A BitmapDrawable still goes on to BitmapUtil.saveBitmap.